AgreementBinding and its sibling binding classes do not fit the standard data binding runtime. They override methods and call helpers through short, unclear names (d(), h(), l(), n(), q(), r_2.k, e_2.b0), and their flow and LiveData fields use unclear types. They also lack the re-invalidation and variable-setting entry points that the ViewDataBinding contract expects. As a result, the classes are hard to read and cannot be trusted to build or behave against the real library. They should use the library's documented method names and types, keep their current behaviour, and fully implement the base contract.

Right now AgreementBinding builds its view array with androidx.databinding.r_2.k(root, 7, VIEW_INDICES) and requests a pass through n(). The binding pass lives in d() and the pending check in h(). Change notifications arrive through l(localFieldId, fieldId, object). The input flow is typed xi.v0_2 and registered through com.bumptech.glide.e_2.b0, the title and confirm LiveData are registered through q(), and the Boolean is unboxed through r_2.o. None of these names say what they do. The overrides do not line up with the ViewDataBinding methods they are meant to implement, so the class cannot honestly claim to be a data binding. The comments already describe the real roles: slot indices, a dirty bit per source, and flags cleared under the lock.

The fix is to map each call onto its library counterpart. That means mapBindings(null, root, 7, null, VIEW_INDICES), requestRebind(), executeBindings(), hasPendingBindings(), updateLiveDataRegistration() and safeUnbox(). State flows register through ViewDataBindingKtx.updateStateFlowRegistration. The field types become MutableStateFlow, Flow and LiveData. The notification override has to become onFieldChange(int localFieldId, Object object, int fieldId), which moves the object to the middle position. I considered keeping the short names and adding thin wrappers that forward to them, but that keeps two vocabularies and still leaves the overrides unmatched. Renaming in place is smaller and lets the compiler check each override. The value reads stay on .d() for now. Whether LiveData exposes that name probably needs a look separately.

The class also does not yet implement two members of the contract. invalidateAll() should reset dirtyFlags to 16L under the lock and then call requestRebind(), which is what the constructor already does. That keeps the "everything dirty" state defined in one consistent value. setVariable() should return false, since this module assigns variables through fields and generates no BR ids. Returning false is the honest answer for an unknown id. Throwing would break generic callers that probe variables.

The behaviour inside the pass has to stay identical. Flags are still read and cleared under the lock, so a bit set by onFieldChange mid-pass survives to the next pass. The 0x1f and 0x19 masks are unchanged. With a null viewModel the source is null, the registration call clears the slot, the text values stay null, and confirmEnabled falls back to false through safeUnbox. In onFieldChange, only fieldId 0 marks a bit and any other id returns false. The local ids 0, 1 and 2 must keep matching the slots passed during registration.

The same treatment applies to OtpBinding, SearchListBinding and PhoneNumberBinding, each with its own slot count and initial flag value. SearchListBinding gets the same invalidateAll with its own constant 4L and the same setVariable. Any caller that still invokes the old short names on these classes will need updating. Anything in the base classes that declared them probably needs the same rename.

A test should construct the binding and confirm hasPendingBindings() is true. Running executeBindings() should clear the flags, including with a null viewModel, leaving confirm disabled. onFieldChange(0, flow, 0) should return true and make the binding pending again, while a nonzero fieldId should return false and leave it clean. invalidateAll() should make it pending again, and setVariable should return false for any id.